On the tablet layout there is no test for what happens when the user opens a video file that can't be played. The expected behaviour is that an error dialog appears and the demo returns to the player area, so the user isn't stuck with a broken, empty player. That behaviour should be covered in the landscape tablet tests so it can't quietly regress.

The landscape activity test class currently covers only the fullscreen toggle: fullscreen collapses the grid and banner container beside the player, and back restores it. No test covers a file that fails to play. I want a new test that sets up MainActivityLand, calls showPlayer with a path to a file that can't be played, and then idles the main looper. Idling matters because the failure is probably reported asynchronously through ShadowMediaPlayer, and the dialog and fragment swap would happen on a later main-thread message. Since nothing registers that path as a valid DataSource, the shadow player should treat it as an error. Whether it does still needs a look at how the other tests in the class set up their media player.

The test should check two things. First, ShadowAlertDialog.getLatestAlertDialog() is showing. Second, the fragment in R.id.videoplayerFragment_container is a DemoFragment again. I use the framework getFragmentManager, probably matching how the activity swaps fragments, and the test needs imports for ShadowAlertDialog and DemoFragment. Each test should end with controller.pause().stop().destroy(), and I extend the class comment to describe this case. If the production code doesn't behave this way yet, this test will expose it.